When the TVS balance drops, the app shows a gain message, and when it rises it shows a loss message. This happens for socket-pushed balance changes and for fetched ones. Gains should be reported when the balance goes up and losses when it goes down, so users aren't told the opposite of what happened to their money.

In applyBalanceChange, diff is computed as the stored balanceFlow.value.amount minus response.getTvsAmount(). A positive diff then emits to gainMessages and a negative one to lossMessages. Because of that ordering, a drop counts as a gain and a rise counts as a loss, and the comment above the function even describes this inverted mapping. FetchResponseCollector has the same sign order for its delta, so both paths are wrong in the same way. I'll reverse the subtraction in both places, new amount minus stored amount, and fix the comments so they say a rise goes to gainMessages. I'm flipping the operands rather than swapping the two emit calls because "new minus old" reads naturally as a change. Both paths emit the absolute value, so the formatted amount stays the same and only the channel changes.

Equal balances give a zero diff and emit nothing. That stays the same. Tests should check that going from a stored 100.0 to a reported 40.0 emits "60"-formatted text on lossMessages, that a rise emits on gainMessages, and that an unchanged balance emits nothing, in both the socket path and the fetch path.